Click tracking in the team screens goes through more than one entry point on UnionStatisticsUtil. The team list adapter and the team member activity use recordClick. The member adapter uses track. The share controller uses recordClick and recordSpmClick. The same kind of event, a user tapping a button, is reported through different calls depending on which file wrote it. This is hard to read and easy to get wrong when new buttons are added. I want every click event in these places to be reported through one consistent click-tracking call. The page codes, modules and elements sent must stay exactly as they are today.

In TeamAdapter, five taps are recorded through UnionStatisticsUtil.recordClick with a CommodityDetail2 built from a page id, a module and an element. They are the leave-dialog confirm and cancel, the edit button, the set-captain button and the leave button. Elsewhere the same intent is expressed as track in TeamMemberAdapter and as recordSpmClick in CommodityShareController. The cause is simply inconsistent naming that grew per file. The goal is to route all of these through a single trackClick on UnionStatisticsUtil, which the other files are moving to at the same time.

I only swap the method name in this adapter. The Builder arguments stay the same: "a1Q0bKAAaa"/"zdtcqrk" with "qr" and "qx", and "a1QuBQaAaA"/"zdxxl" with "bj" and "jsdzd". The leave button keeps "a1Q0bKAAaa"/"zdxxl"/"tc". The call order around them also stays as it is. The null check on team still returns before recording on confirm and edit. The busy guard still returns before recording on the set-captain tap. showLeaveDialog and leaveTeam still follow their events. I could add an overload of recordClick that takes the three strings directly, but that would leave the old name alive alongside track. One name for clicks is the point of the change.

What still needs a look is whether UnionStatisticsUtil keeps recordClick, track or recordSpmClick for any remaining callers. It also needs a check that trackClick sends the same payload as both recordClick and recordSpmClick. The share controller previously sent xcxDetail through the spm-specific path, so if trackClick does not carry the spm, that event would change. A test should verify that each of these taps produces exactly one click event with the unchanged page id, module and element. It should also check that no event fires when team is null or when busy is set.